In the area selector, and in several other activities, private helpers carry generic names like `initialize` and `onStart2`. These names say nothing about what the helpers do, which makes call sites hard to read. Each helper should have a name that describes its actual job. Behaviour must not change.

In ActSelectorArea, `initialize()` only posts a Handler runnable that moves the tab indicator once layout has run. It is called after a tab click, during setup before the adapters are created, and after showAreas updates the tab and progress visibility. `onStart2()` only builds the three AreaAdapter instances for province, city and county. The names look like placeholders, and `onStart2` is easy to mistake for a lifecycle callback. The same pattern appears in other activities, and `initialize` means something different in each one. So I am renaming them for what they do: `animateIndicator()` and `createAdapters()`. The existing comments already describe that intent.

This is a pure rename of private methods, so nothing outside the class can reference them. Call order matters and must stay exactly the same. The adapters still have to exist before `loadAreas(0, 0)`, because showAreas calls setAreas on them. Every call site in the file must be updated, including the one in the showAreas path. Compiling is the main check. A quick manual pass should confirm the indicator still follows the selected tab.